At startup the application initializes Adobe Pass through the generic library account class rather than through the app's own Adobe account handling. Startup, including a fresh process after process death, should set up Adobe Pass through the app's own account, so later code and restore paths use it.

Right now, when `CustomData.getCurrentInstance().getAdobeConfig()` returns a non-null `AdobePassConfigration`, the application calls `AdobePassAccount.initAdobepass(this, config, new AdobeListenerInit() {...})` straight on the library class. The rest of the app probably works with the app-level account in `com.garlavo.android.pivottv.account.adobepass`. In that case the account that gets initialized may not be the one the screens later use. That split matters most when the process is rebuilt and only the application's startup code runs before a screen restores.

I'll route the call through `PivotAdobeAccount.initAdobepass` with the same arguments. The anonymous `AdobeListenerInit` with its `onSuccess` handling stays as it is, and so does the null-config guard. I'm not rewriting the other call sites that still use the library class. I still need to check that `PivotAdobeAccount` exposes a matching static `initAdobepass` and whether any code still reaches `AdobePassAccount` directly, since the old import goes away here. A test should check that after a simulated process death the relaunched app restores its account state. The restore test for the main screen already checks the preview login, a config value and the custom data after `KilledProcess.drop`.